The live-config adapter and the other config serializers lean on an unclear helper class for two routine jobs: rejecting null arguments at the start of read and write, and comparing a field with its default to decide whether to write it. Its method names say nothing about what they do, so the serialization logic is hard to read and review. These checks should use the Kotlin runtime's own parameter-check and equality helpers. Serialized output and null-argument behaviour should stay the same, including how default values are skipped and restored on read.

The reading method of `LiveConfigAdapter` starts with `MotionButton1.INotificationSideChannelDefault(decoder, "")`. `writeLiveConfig` makes the same call on `encoder` and on `config`. Later, `writeLiveConfig` calls `MotionButton1.cancelAll` to check whether `config.getSynchronization()` equals `MotionSceneTransition.cancel()`. If it does, index 1 is written only when `composite.cancelAll(descriptor, 1)` forces it. From how they are used, these helpers are a non-null parameter check and a null-tolerant equality test, but their names hide that. A nearby comment also names `MotionButton1.cancelAll`, so it misleads as well.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could keep the helper and give it clearer wrappers instead, but that still leaves an extra layer that readers have to trace. The Kotlin runtime already provides exactly these two operations, and other Kotlin-based code uses them. I keep the empty-string second argument as it is. I still need to check whether the exception type and message from the old helper match those of `checkNotNullParameter`. I also update the comment about the synchronization list so it names `areEqual`.

`areEqual` handles null on either side, so the default comparison does not throw if either list is null. The comparison must keep using `MotionSceneTransition.cancel()`, because the comment says the reader substitutes that same value when index 1 is missing. The low-latency field and the `Double.compare` check on the offset do not go through the helper and stay as they are.

The same replacement applies across the sibling serializers. `PlaybackConfigSerializer` has codec-list and `DecoderConfig` default checks. `SourceConfigSurrogate` has read, write and eight constructor checks. `OfflineSourceConfig2` has read and write. Other files probably need it too. I should search for any remaining `MotionButton1` uses before deciding whether that class can go.

Tests should cover four things. A null encoder, decoder or config must still be rejected. A config whose synchronization equals the default must omit index 1 unless the encoder forces it, and must read back with that default restored. A non-default synchronization list must be written and read back unchanged. A config whose synchronization list is null needs a defined outcome. Similar round-trip tests on the codec lists and `DecoderConfig` in `PlaybackConfigSerializer` would confirm the sibling changes.